The voice command screen uses names that say something other than what the code does. A method called getPurchaseState only reports network connectivity. loadRemoteConfig starts the Wi-Fi enable task that leads to ads loading. The dialog "width" and "height" locals are really margins subtracted from the display size. Other names, like featurePrevent0 and faultyPassword, say nothing at all. The About screen already uses clearer names for the same logic, and the two screens should read alike. Tidy the naming and the redundant casts without changing behaviour, so later ad and network work is easier to follow.

Right now VoiceCmd decides how to load ads in onCreate by calling getPurchaseState(). That method builds a NetworkChecker on context and returns getNetworkState(). If that value is 0, it falls back to getActiveNetworkType(). So it is a connectivity probe, and nothing in it concerns purchases. If the result is nonzero, loadAds() runs. Otherwise loadRemoteConfig() runs, which only starts a VoiceWifiEnableTask, on THREAD_POOL_EXECUTOR from Honeycomb onward and with plain execute before that. Both names send a reader looking for the wrong thing. The About activity is being brought in line at the same time: its getStartupMode becomes getNetworkState, and it already calls its own task launcher loadAdsAsync. I'll use those same two names here so both screens read the same.

Renaming getPurchaseState is public, so I need to find every caller, not only the ones in this file. VoiceWifiEnableTask polls it in its sleep loop. VoiceBannerAdListener checks it before retrying adView.loadAd. Both must switch to getNetworkState. Their comments and the comment in onCreate that explains why context is set early also mention the method by name. The compiler will catch any call I miss, but it will not catch a stale comment, so I'll search for the old name as plain text too. The comment just above the ad decision still talks about a "purchase state" and probably deserves a look as well.

Inside showFeatureDialog, the int parameter activityName is only passed through to VoiceFirstRunClickListener. It is not a name, so I'll call it mode and update the Javadoc that mentions it. The MainActivity instance named featurePrevent0 is only handed to VoiceEmailFeedbackListener. From how it is used, it is a source of device details for the feedback email, so I'll call it deviceInfoSource.

The sizing code defines dialogWidth as (int)(4 * scale) and dialogHeight as (int)(32 * scale). It then subtracts them from display.getWidth() and display.getHeight(). They are margins, so I'll name them horizontalMargin and verticalMargin. I'll drop the (int) cast around values that are already ints. The rounding stays exactly where it is now, inside the initial casts, so the final size is unchanged.

There are a few more small cleanups. The (View) cast on findViewById and the (Context) cast on this passed to GoogleAnalytics.getInstance do nothing, so they go. The About and VoiceHelp analytics calls get the same treatment. The extras parsing writes 0 into a temporary called faultyPassword, overwrites it with Integer.parseInt(key), and then copies it to flagDark1White0. Assigning the parse result directly behaves the same. A missing or non-numeric key still makes parseInt throw, and when there are no extras, flagDark1White0 is left alone as before. I won't add any handling there, because that would be a behaviour change and this is meant to be a rename.

Since nothing should change behaviourally, a test should lock in the existing contracts under the new names. getNetworkState must return the primary check's value when it is nonzero and the fallback value when the primary returns 0. It returns 0 only when both checks give 0. The onCreate branch must still call loadAds for a nonzero state and loadAdsAsync for 0, and neither when isFinishing() is true. The feature dialog should still measure the display size minus the truncated 4 * scale and 32 * scale margins. A theme key of "0" or "1" should still set flagDark1White0 to that value.